Many classes still carry a dead `if (Boolean.FALSE)` block in their constructors that prints `AntilazyLoad.class`, plus an import of `io.github.bunnyblue.droidfix.AntilazyLoad`. That branch never runs, and it ties the app to that library. The dead code and the dependency should be gone, and behaviour should stay the same.

In OnlinePatchManager, the private constructor and the instance initializer of the anonymous `c_2.a_2` callback each contain `if (Boolean.FALSE) { System.out.println(AntilazyLoad.class); }`. Boolean.FALSE unboxes to false, so the print never executes. Its only effect is to make the class reference AntilazyLoad, which also requires the import. Both blocks go, along with the import, leaving an empty constructor and an empty initializer block. I keep those empty bodies so that the singleton's private constructor and `getInstance()` still behave as before. The same pattern exists in NameDialogActivity's inner classes, MainFragment, MainFragment_, WordsFragment, DuiaLogoProgress, MessageListActivity and AddQqGroupActivity, so I clean them together.

The point is that once no file imports AntilazyLoad, the library can probably be dropped from the build, though the build setup still needs a look. I should search for any remaining reference to AntilazyLoad so the build does not break. Since the branch is dead, runtime behaviour is unchanged. A useful check is that the project compiles without the droidfix artifact and that `getInstance()` still returns one shared instance.